On the payment screen, the card split can be computed before the member's recharge packages have loaded, so the card portion comes out wrong when they arrive after the points and red packet. Separately, the points discount sent to the server does not match the money shown. Both need fixing so the order total matches what the user sees.

PaymentActivity loads several things asynchronously: points, the red packet, and the member's recharge packages, which go into mBaseMember from mBaseMemberDate.getData().getRecharges(). The card payment view depends on those packages. When the packages callback finishes last, nothing recomputes the split, so the card view keeps a stale value. I would rather refresh from that callback than force an ordering between the requests. Calling initCardPayView(true) right after the addAll keeps each source independent and handles any arrival order. I'll leave a short comment there explaining why.

The second bug is operator precedence. The expression (int) point_money*100 casts first, which drops the fraction, and only then multiplies. So 1.5 yuan is sent as 100 instead of 150. I'll wrap the product in parentheses so the value is converted to cents before truncation. A test should check that point_money is sent in cents for a fractional value, and that the card split is correct when the packages response comes last.